The DAO transaction code for plant placements calls its insert, update and delete adapters through cryptic one-letter methods (c and K), so nobody can tell what each call does. The calls should read by intent, matching the naming used across the other DAO transaction classes.

PlantPlacementTransaction.invoke switches on role. Role 0 runs the update adapter and role 1 runs the delete adapter, both through a method named c, and each returns Unit. Any other role calls K on the insert adapter and returns its result. The letters say nothing about what happens, and the same cleanup is running through the sibling classes: SeedTransaction, NoteConnectionAction and ActivityConnectionAction are moving to handle and insertAndReturnId, and GardenPlanConnectionAction moves from execute to handle. So I am renaming the adapter methods to handle for update and delete and insertAndReturnId for insert, not giving this class its own wrapper or local names.

The role-to-operation mapping stays the same, and update and delete still return Unit. The adapter classes must really expose handle and insertAndReturnId with the same signatures, which still needs a check. A test should confirm that role 0 updates, role 1 deletes, and any other role inserts and returns the generated id.